Text fields drawn through the ShapeModifiers BasicTextField wrapper ignore the read-only flag they are called with, so a field meant to be read-only still accepts edits. The flag should reach the real text field so such fields stop taking input.

Right now the BasicTextField wrapper receives readOnly along with many other arguments, but it forwards only value, onValueChange, the modifier, the text style, the cursor brush, the decoration box and the composer to LibraryCallsKt.BasicTextFieldCall. Because readOnly is dropped, every field ends up editable. The sibling wrappers for Chip, FilterChip and IconButton are getting the same kind of fix, forwarding more of their own arguments. I am passing readOnly straight through, between the modifier and the text style. BasicTextFieldCall probably needs a new boolean parameter in that position, and any other callers of it need a look.

Unlike those sibling wrappers, I am not checking a defaults bit for readOnly. When the caller leaves it at its default, the value that arrives is probably false already, but that still needs confirming. Enabled, singleLine, maxLines and the rest stay unforwarded here. A test should check that a read-only field rejects typed input and that an ordinary field still edits normally.